Some callers notify the resource event channel that a resource field was modified under the name fireResourceFieldModified, and the channel has no method by that name, so those callers do not compile. The channel should accept that call and deliver it as the ordinary field change event it already sends.

NdDevResourceEventChannel already exposes several public names that all forward to the same private paths. notifyFieldGroupChanged and notifyLinked, for example, both hand source, resource, field, old value and new value to fireFieldEvent. postFieldChange goes through postFieldEvent instead, so it is deferred rather than fired straight away. The missing name is the only reason callers that ask for fireResourceFieldModified fail. Giving them their own event type or a new dispatch route would add behaviour nobody asked for. A one-line public delegate in the same style as its neighbours is enough, with the five arguments passed through unchanged.

The open question is immediate versus deferred delivery. "fire" suggests immediate, so I route it through fireFieldEvent, not postFieldEvent. The same kind of alias work is happening across the resource manager, the text area and the explorer panel, so I should check that those callers line up with it too. A test should register a listener and call fireResourceFieldModified. It should then assert that the listener gets exactly one field event, synchronously, with the same source, resource, field, old value and new value, identical to what notifyLinked produces.